Several data-binding classes, including the comparison-rows binding, use raw integers such as 30 to identify their bound variables in setVariable and notifyPropertyChanged. If the variable IDs shift, these bindings silently stop accepting or notifying their variables. They should stay correct when IDs change.

Right now MatchupCommonComparisonViewBinding switches on the literal 30 in setVariable to decide whether to call setViewmodel, and setViewmodel notifies with notifyPropertyChanged(30). That number is meant to be the ID of the "viewmodel" variable, and the project's BR class holds these IDs. If another bindable name is added or removed, the numbering can move. The class would then reject its own viewmodel or notify the wrong property, and nothing in the compiler would catch it. The same pattern probably appears across the other hand-written bindings, using game, page, property, showSpoilers, playerBuff, record and ability.

I'll import com.fenvedex.esports.BR and use BR.viewmodel in both places. That is a constant, so it still works as a switch case label. Other binding classes need the same treatment, each with its own field. Leaving the literals and adding a comment would not protect against renumbering. A useful test sets the viewmodel through setVariable(BR.viewmodel, …), checks that it returns true and that getViewmodel returns the same object, and checks that an unrelated ID returns false.